When an outage status request fails, the app should show that outage status is unavailable. Today the unavailable condition registered for this request is probably empty when registration runs, so rule-based failures likely never produce that state. Registration and exception handling should both use one real, working condition.

OutageStatusRequest builds its OutageStatusUnavailableErrorCondition in its constructor, after super(eventBus, requestEvent) returns, and stores it in errorCondition. registerRules then adds errorCondition to rules. If BaseNetworkService calls registerRules from its own constructor, which I take to be the case, that call happens before the subclass constructor body runs. errorCondition is still null then, so a null goes into rules. onException later uses the field, which by then holds a different, unregistered instance. The condition should be created inside registerRules itself, with the comment moved along to say that this runs from the base constructor. This only works if the base class assigns bus before it calls registerRules, and I still need to check that.

I also need to confirm that errorCondition is declared without an initializer. Otherwise the subclass field initialization would run after super() and reset the value. A test should build the request and check two things: rules holds a non-null errorCondition, and it is the same instance that onException triggers.